The colour picker in the add-reminder dialog is tied to the wrong dialog type. Tapping a colour swatch there should log the "Color" button event and move the selection mark to the tapped colour, without the click handler failing on the dialog it belongs to.

Right now the colour case in ViewClickHandler casts adapter.source to ReminderDialog twice. It does this once to reach analytics and log a bundle with Button set to Color under "SetReminderDialog", and once to set selectedColorIndex. ViewTypeAdapter's colour constructor is moving to AddReminderDialog, along with its getItemCount and bind casts. After that move the source is an AddReminderDialog, so the old cast would probably throw a ClassCastException on the first tap. The handler has to cast to the same type the adapter stores. A shared interface for "a colour source" might be tidier. But every other colour-path cast names the concrete dialog, so I am matching that and keeping the change small.

Behaviour should otherwise stay the same. An adapterPosition of -1 means the holder is detached or waiting for layout, and the click leaves the selection unchanged. Any other position sets selectedColorIndex and calls notifyDataSetChanged so the mark moves. I still need to check that AddReminderDialog exposes analytics, selectedColorIndex and colors with the expected types. A test should check three things: a tap at position n sets selectedColorIndex to n, it logs the Color bundle, and a click on a detached holder leaves the index unchanged.